The schedule list crashes, or cannot show a day summary, when a schedule group has only an "off" entry and no "on" entry. In that case the weekday summary should come from the off entry, so groups with only an off time still display their days.

In ScheduleAdapter the weekday summary is built from onItem alone. It checks onItem.isEveryDay to decide whether to list all seven names, Sunday first, and otherwise loops seven times checking onItem.hasDay(index). A ScheduleGroup can evidently hold only an off entry, so onItem may be null there. That means the on item cannot be the only source of day information. I want to fall back to offItem whenever onItem is null.

I'll keep the fallback inline at both checks rather than restructure the method. When onItem exists it still wins. Otherwise I use offItem's value, and if offItem is also null both checks count as false, which gives an empty day string instead of a crash. I still need to confirm that onItem's declared type is nullable. Tests should cover three groups: one with only an off entry set to every day, expecting the seven-name string; one with only an off entry on days 1 and 3, expecting the trailing-space output; and one with neither entry, expecting an empty string.